The drive data structure uses an m_i prefix on fields that are actually strings: the drive status, the current speed, the max speed and the physical drive type. A comment exists only to warn readers that the prefix does not mean an integer. The max speed field is also capitalized inconsistently. On the collection side, the Drive object is called drvRef in one place and driveRef in others, though it is the drive itself and not a reference token. Please make the names match what the values are, so the code reads honestly and needs no warning comments. Reported output must not change.

Right now OEM_Drive walks the object map and casts each info.m_UserObject to a Drive held in a local named driveRef. It skips the drive unless isValidDrive finds a non-empty serial number, and otherwise copies about two dozen properties into an OEM_Drive_ instance. The helpers isValidDrive and getTray take the same object under the names drvRef and driveRef. "Ref" is misleading here because the code also deals with real reference tokens: getTray compares getTrayRef().getRefToken() values byte for byte. Calling the drive itself a "ref" blurs that distinction.

The larger problem is in OEM_Drive_. The fields m_iDriveStatus, m_iCurrentSpeed, m_iMaxspeed and m_iPhysicalDriveType are declared as String. The loop fills them from convertDriveStatus, convertDriveSpeed and convertDriveType, which return strings. Elsewhere in the class, m_i marks numeric fields such as m_iDriveStatusCause and m_iWorkingChannel, so these four break the convention. A comment exists only to apologize for that. I plan to rename them m_DriveStatus, m_CurrentSpeed, m_MaxSpeed and m_PhysicalDriveType, which follows the unprefixed string style of m_PhysicalLocation and m_Manufacturer, and then delete the comment. Writing m_MaxSpeed also fixes the lowercase "s".

I could keep the names and just leave the comment, which is the cheapest choice. But the comment is only there because the names are wrong. Another option is to change the field types to int so they match the prefix, but that would change what reaches addValue and so change the reported output. Renaming keeps the types and values exactly as they are. I am leaving the m_b and m_i fields that really are booleans and numbers alone. Oddities such as m_iSpindlespeed and m_bNonReduntantAccess are outside the scope of this task.

The addValue keys in OEM_Drive_ ("Status", "Speed", "Max_Speed", "Drive_Type") are the externally visible names. They must not change, only the Java identifiers passed as arguments. The fields are public, so anything else that reads or writes them by their old names will stop compiling. I still need to search the project for m_iDriveStatus, m_iCurrentSpeed, m_iMaxspeed and m_iPhysicalDriveType outside these two classes. The compiler will catch any I miss, because no name is reused, but reflection-based access would not be caught, so the search matters.

Within OEM_Drive, renaming driveRef and drvRef to drive is purely local. Nothing else in the loop is called drive, so there is no shadowing, and the logic stays the same. The validity check is unchanged, including the catch that treats any exception as invalid. The placeholder entry in drives[x] still gets overwritten when a drive is skipped, because x advances only after the else branch. The tray/slot string and the seconds-to-milliseconds date conversion are also untouched.

Since behaviour should be identical, a test should check the output of the values from OEM_Drive_ for a sample drive. It should confirm that "Status", "Speed", "Max_Speed" and "Drive_Type" still carry the converted strings under the same keys and in the same order as before. A case with an empty serial number should still produce no populated entry, and the physical location should still read tray/slot, with 0 as the tray when no tray matches.